Imports of shared classes are inconsistent across the codebase. RankCard, ResourceStrings, isPaidMember and similar helpers are imported from several short, unclear packages that don't match where the classes now live, so files fail to resolve or build. Every import should point at each class's single real package.

This practice view model file imports RankCard from event, isPaidMember from mapper and ResourceStrings from resource. The other files touched together with it import the same symbols from a different short package each time: RankCard from bus, jg, mh, mg, adapter, tiktokshare or app.rank, and ResourceStrings from jd, res, resources or resource. These scattered names probably don't resolve to one real class, so each file has to point at the same canonical location. That is com.cyvarix.taoliapp.course.region.lesson.detail.splash.RankCard for the card, app.strings.ResourceStrings for the strings, and app.mapper.isPaidMember for the membership helper. Logger2 and the routing extensions follow the same pattern under app.async and app.route.

I will only rewrite the import paths. I won't add re-exports or typealiases at the old short packages, because that would keep two names alive for one class. Usages inside the file stay the same, since only the package changes. I still need to check that isPaidMember exists as an extension in app.mapper with the same signature. The files not covered here still need a search for leftover short-package imports of these symbols. The real check is that the module compiles and that rank-card and membership behaviour is unchanged.